The screen injectors, such as the one for UseMobileCardFragment, are built around AccountModule2. The navigator and other screen-scoped pieces should come from the activity-level component instead. Every injector of this kind should take and hold that component, so screens get their dependencies from one consistent place.

Right now UseMobileCardFragmentMembersInjector3 keeps an AppComponent and an AccountModule2. Its constructor takes both, and its doc comment says the navigator comes from the held AccountModule2. The same pattern repeats across sibling injectors: PairDevice, DeviceProtection, ChangePin, TorraRen, AccountProblem and others. So I need to change all of them together, or the code that builds them will not compile against a mixed set of types. I switch the field type and constructor parameter to ActivityComponent. I keep the field name `module` and leave the parameter name `accountModule2` as is, so the body's assignments stay untouched.

The injection body presumably calls accessors on `module`. I still need to check that ActivityComponent exposes the same navigator accessor that AccountModule2 did. I also need to check that every call site now passes an ActivityComponent. A test should build this injector with an ActivityComponent and confirm the navigator it sets on the fragment is the one that component supplies.